The account rules tests for sign-up, log in and password reset are unreliable. When a form answers with a snackbar that replaces an earlier one, the new message only appears once the old one has slid out and the new one is laid out. The tests currently wait one fixed interval. If the message is late, they read whatever text happens to be on screen, and the assertion fails for no real reason. The tests should read the message the form actually gave. This file should also cover only the forms' checks and their order, not the IBAN check.

Today `answer` types the fields and clicks the button. It then idles the main looper once for 800 ms and collects every shown TextView under the decor view. It returns the last one whose id is `R.id.snackbar_text`, or the last shown TextView if there is none. That single wait is the weak spot. A replacing snackbar shows only after the previous one has slid out and the new one has been laid out. If it is not shown by the time we look, `lastOrNull` finds nothing and the fallback quietly returns some unrelated label. The resulting failure is confusing and looks like a wrong validation message rather than a timing problem.

I could just raise the fixed idle, but that adds time to every call and still guesses. Instead I'll poll. I idle the looper in 100 ms steps up to 20 times, re-collect the shown TextViews each round, and return the snackbar text as soon as one is present. Most calls then finish quickly, and a slow one gets up to about two seconds. If no snackbar ever appears, I keep the same fallback as before, the last shown TextView from the final round. That keeps any check that answers without a snackbar working. The edge case I need to think about is an outgoing snackbar still counted as shown while the new one is arriving. `lastOrNull` picks the later view in traversal order, which is probably the newer one, but the ordered-checks tests should catch it if not.

The `ibanNeedsItsLengthAndMod97CheckDigits` test doesn't belong in a file about the forms' checks and their order. I'm dropping it from here, along with the `isIbanValid` and `assertFalse` imports it alone used. The class doc then describes only the forms' checks, in their order. Whether the IBAN rule stays covered elsewhere still needs a look. I don't want that coverage to vanish unnoticed.

The other tests in this file should keep asserting exact message strings through `says`/`answer`. The existing ordering tests already pin down that each check fires in turn, and they will exercise the replacing-snackbar path repeatedly.